The splash screen calls Realm and the AlertDialog builder through short, unclear method names instead of the libraries' public API. The file should use the real, named methods so it builds against the actual libraries and can be read and maintained. Startup behaviour must not change: the brand check and the retry dialog work as before.

Today checkBrandsAndProceed opens a Realm, counts stored BrandEntity rows and, when there are none, relies on the error dialog. That dialog keeps the splash up until a load actually leaves brands behind. showLoadError builds a dialog with the "Внимание" title, the failure message and a "Повторить" button that calls loadBrands, then shows it. The calls are spelled k0, r0, a, p, h and n. These names are unclear and do not match the documented Realm or AppCompat API. From how each call is used, they map to getDefaultInstance, where and count on the Realm side, and to setTitle, setMessage, setPositiveButton and create on the builder.

I rename each call in place and keep every string and the control flow exactly as they are. Changing the dialog or the Realm handling is a separate task. Other screens need the same renaming, including their Glide, action bar, Retrofit Call and logging calls. Those fixes probably belong with this one so the project builds as a whole. A test should cover two cases. With an empty brand table, the dialog appears with the same title, message and single retry button, and tapping it calls loadBrands again. With brands stored, no dialog appears.